The tuner indicator's status text looks the same whether the note is in tune or off pitch. The "In tune" status should show in a distinct in-tune color and an off-pitch status in a different color, so players can tell at a glance when a string is tuned.

In TunerIndicatorView's draw path, the status text goes out through canvas.drawText with the shared statusPaint, and that paint's color never depends on whether the pitch is in tune. The view already has an inTune flag at that point. I want to set statusPaint's color from that flag, IN_TUNE_COLOR or NOT_IN_TUNE_COLOR from util.Constants, right before drawing. Because statusPaint is shared, I have to set the color on every draw, never only in the in-tune case, or a stale green would carry over once the pitch drifts.

In TunerTest, after "A4 in tune" is shown, the test should check that the drawn text contains "In tune" and that statusPaint ends up IN_TUNE_COLOR. After the tone moves to D4 20 cents flat, it should draw again and expect NOT_IN_TUNE_COLOR. That second draw is what pins the reset. The test reads statusPaint statically from TunerIndicatorView, so the color is only meaningful right after a draw.